The start-up test only checks that a config with the splash ad switched on opens the ad screen. Nothing covers what the ad screen then does. We need tests for it: the ad image must be the one the server serves, the skip button must count down 3, 2, 1 and open the main screen after three seconds, and tapping skip must open the main screen at once and only once, even after the countdown would have run out. This is the second journey after start-up, and a regression in it would leave users stuck on the ad or see the main screen open twice.

Today the ad case is a single test, configWithAdOpensAdScreen. It sets showAd and adLink on the seed config under the server.store lock, launches, and follows to AdActivity. The finally block switches showAd back off so other tests see no ad. It stops once AdActivity is open, so the image loading, the countdown on btn_countdown and the skip path are never exercised.

I'll move that setup into a private helper, launchAd, which returns the followed AdActivity and keeps the restore in finally. Two tests can then share it. I'll stop setting adLink in the test. The ad link probably belongs in the seed config so that the server really serves the image, and I still need to check that the seed's adLink points to an image the server returns. For the image check I'll wait with until for iv_bg to hold a BitmapDrawable whose pixel at (5, 5) is 0xff2c3e50. That proves the server's bytes were decoded, not a placeholder. Reading real pixels needs GraphicsMode NATIVE on that test, so I'll annotate only that one rather than the whole class. A pixel probe is better than comparing drawables, because Glide-style loaders wrap and rescale, and a colour survives scaling.

For the countdown I'll read the button text. It should start at "跳过 3". After each pass of one second it should read "跳过 2" and then "跳过 1". At that point peekNextStartedActivity must still be null, so that nothing launches early. One more second and the test follows to MainActivity and asserts the ad activity is finishing. The test needs the pass, tap and until helpers, and I still need to check that AppTest provides them with the clock-advancing behaviour I expect.

The skip test taps btn_countdown and follows straight to MainActivity. It then passes five seconds, past where the timer would have fired, and asserts that getNextStartedActivity is null. This pins down the edge case where the timer is not cancelled on skip and opens a second main screen. I use get rather than peek there on purpose, to consume anything pending. Finally, I'll widen the class comment to say the class now covers J2, the ad screen, as well as J1.